This category-list screen, which shows one list chosen by the launching intent, turns its network responses into beans through a small in-project helper class, `JsonParser`, whose behaviour is unclear from its name and its two call styles. Other screens parse the same kinds of responses too. Parsing should go through the JSON library the project already relies on, used directly and the same way everywhere, so readers know exactly how responses become beans. The helper can then be retired. What each list shows must stay the same: the recommendation list and the five named game categories.

Today the screen builds a fresh `JsonParser` in six places and calls `parse(result, SomeBean.class)`: once in the recommendation request's `onSuccess`, for `lastsRecommendJsonBean`, and once in each branch of the `listKey` switch. Those branches cover "蓝叠游戏", "最新游戏", "网络游戏", "本周人气游戏" and "新游抢先玩". Each branch then walks `getResult()` down to `getData()` and hands that list to a new `AppListAdapter`. Other screens call the same helper with `fromJson` instead of `parse`. That suggests the helper is a thin wrapper over a real parser, and its name says little about what it does.

I plan to call `new Gson().fromJson(result, X.class)` directly at every one of these sites, with the same bean classes. The other choice is to keep the wrapper and just tidy its name. That would leave an indirection which adds nothing, and a second call style. Gson is also what the matching Kotlin screens move to, so the codebase ends up with one way to parse. I could share a single `Gson` instance, but one per call matches the existing pattern of building a fresh parser each time, and the cost is negligible here.

The edge cases depend on how the wrapper treated bad input, and I still need to check that before I delete it. `Gson.fromJson` returns null for an empty or null string and throws `JsonSyntaxException` on malformed JSON. The switch branches dereference the bean straight away through `getResult()`, so a null result or a missing `result` field would fail there. If the wrapper swallowed errors or returned a default object, the behaviour changes. Bean field names must match the JSON keys exactly, such as `bluestacks_game_first` and `online_game_recommend`, since Gson maps by field name unless something says otherwise. Probably that already holds, because the getters follow those names.

Elsewhere, every remaining import of `unnamed.JsonParser` has to go before the class can be removed. The build also needs a declared Gson dependency, which probably exists already but is worth confirming. For tests, I want each of the five `listKey` values, plus the recommendation response, fed a representative JSON sample. The test should assert that the adapter receives the expected data list. A further case should cover an empty or malformed body, so whatever failure behaviour results is stated on purpose rather than by accident.